The map screen that shows shared live locations does not behave properly. The Google MapView is created, but it never hears about the activity starting, resuming, pausing, stopping or being destroyed. As a result the map may not render or refresh correctly, and it may keep holding resources after the screen closes. The map should follow the activity's lifecycle the way the Maps SDK expects.

Right now MapsActivity looks up the MapView only as a local inside its setup code. It calls onCreate(null) and getMapAsync on it, and after that the view is never touched again. The only lifecycle override is onDestroy, which unregisters the event bus when liveMessage is set. The Maps SDK requires the host to forward onStart, onResume, onPause, onStop and onDestroy to a MapView. Without that, tiles and rendering may not start properly and the view is not torn down when the activity dies.

I'll keep a nullable mapView field and assign it when the view is found. The local can stay, so the rest of the setup code is unchanged. I'm choosing forwarding over switching to a SupportMapFragment because that would mean reworking the layout and the getMapAsync flow. In the start and resume callbacks I forward after calling super, and in pause, stop and destroy I forward before calling super. The destroy forwarding goes into the existing onDestroy, after the event-bus unregister. The nullable field covers any callback that could arrive before the view is assigned. onLowMemory and onSaveInstanceState could also be forwarded later. A manual check should confirm the map renders on resume and that leaving the screen does not leak.